The route badge message class relies on base types, helpers and a parser class with names that say nothing, such as w_2, q0_2, b1_2 and x0_2. Its sibling message classes, route selection and shortcut settings, have the same problem. Because of this, nobody can tell what these classes do or check them against the protobuf-lite runtime they seem to follow, and they cannot be built against the standard library. The badge class should read and work as an ordinary protobuf-lite message, using the library's own API. Its field numbers, field layout and wire behaviour must stay exactly as they are.

RouteBadge extends w_2 with itself and RouteBadgeBuilder as type arguments, and it implements q0_2. The static block passes the default instance to w_2.t. newBuilder calls m with w_2.f_2.NEW_BUILDER and casts the result. The m override switches on method.ordinal(). Case 2 builds a b1_2 from the default instance, an empty info string and the field-name array. Case 3 returns a new RouteBadge. Case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates a w_2.b_2 parser under double-checked locking. The builder extends w_2.a_2. These calls have the same shape as GeneratedMessageLite's registration, dynamicMethod, MessageInfo and default-parser calls. So I'm fairly sure w_2 is that base class and the other names are its pieces, but the unclear names make that impossible to confirm at a glance.

My plan is to map each name onto the public protobuf-lite API:
- w_2 becomes GeneratedMessageLite, and q0_2 becomes MessageLiteOrBuilder.
- x0_2 becomes Parser.
- w_2.t becomes registerDefaultInstance.
- m with w_2.f_2 becomes dynamicMethod with GeneratedMessageLite.MethodToInvoke.
- w_2.b_2 becomes DefaultInstanceBasedParser, and w_2.a_2 becomes GeneratedMessageLite.Builder.

For case 2 I'll use the protected newMessageInfo helper rather than constructing the message-info class myself. Generated code normally goes through that helper, and the concrete class behind it probably isn't meant to be built from outside the library package. The empty info string and the order of the field-name array stay as they are, because the schema depends on them.

The switch still dispatches on ordinal(). I could change it to switch on the enum constants by name, which would read better, but then I would be rewriting the control flow as well as renaming. Keeping ordinals means MethodToInvoke must declare its constants in the order this switch expects. As I recall the library, that order is:
- 0: GET_MEMOIZED_IS_INITIALIZED
- 1: SET_MEMOIZED_IS_INITIALIZED
- 2: BUILD_MESSAGE_INFO
- 3: NEW_MUTABLE_INSTANCE
- 4: NEW_BUILDER
- 5: GET_DEFAULT_INSTANCE
- 6: GET_PARSER

That matches what cases 2, 3, 5 and 6 return. I still need to check it against the exact runtime version on the classpath, because a mismatch would fail silently at runtime, not at compile time.

Edge cases are few. The parser field stays volatile and keeps its double-checked locking on the class. The static initialiser still registers the default instance before anything can ask for a parser. The builder's constructor still passes RouteBadge.defaultInstance() to super.

This class cannot move alone. RouteSelection holds a repeated list of RouteBadge and has to move to Internal.ProtobufList, emptyProtobufList, isModifiable, mutableCopyWithCapacity and AbstractMessageLite.addAll at the same time. Otherwise its generic bounds and its call to the base-class parseFrom won't line up with the new base type. ShortcutSettings follows the same pattern. There is also a geocode factory that moves to Retrofit, OkHttp, Moshi and Kotlin's Lambda and Function0 types in the same sweep. The build file probably needs protobuf-javalite declared directly, and I'll check whether anything still imports the old lc types.

A test should build a RouteBadge through newBuilder with every field set (id, name, description, textColor, badgeColor) and serialise it. It should then parse the bytes back and assert that every field matches. Another test should write a RouteSelection containing several badges and read it back through parseFrom on an InputStream, so that the list handling and the nested message info are both exercised. I'd also assert that newBuilder returns a RouteBadgeBuilder, and that the parser from case 6 is the same instance on repeated calls.